The local duel screen no longer fits the rest of the game. The other game screens now take the shared ad controller and use the renamed assets: okSound and koSound for right and wrong answers, and the new answer-panel artwork. The duel screen still expects the old screen controller and the old sound and panel names, so it falls out of step with them and probably no longer builds. It should work with the same ad controller and assets as the other modes and keep its behaviour: feedback sounds, answer highlighting, ads at game over, and returning to the play menu.

Right now LocalDuelGameScreen keeps a ScreenController, takes one in its constructor, and calls showAds(Settings.adsEnabled) on it when the duel ends. For feedback it plays Assets.rightSound on a correct answer and at game over, and Assets.wrongSound on a wrong one. The answer panels use Assets.selectedPanel for the hovered answer, Assets.rightPanel for correct and Assets.wrongPanel for wrong. Leaving the game-over state saves stats and then calls game.setScreen with a new PlayMenuScreen.

The cause is that the shared pieces have moved underneath this screen. ClassicGameScreen, ChooseGameScreen and TimedGameScreen are all moving to AdController with a showAds method, and to Assets.okSound, Assets.koSound and Assets.clickSound. The duel screen has to follow or it stays tied to names the rest of the code is leaving behind. I'll change the field and constructor parameter type to AdController. The showAds(Settings.adsEnabled) call at game over can stay as written, because the other screens call that same method on AdController. I'm keeping the field name screenController so the change stays small, even though it now holds an ad controller.

For assets the mapping is direct. rightSound becomes okSound and wrongSound becomes koSound, matching how the other screens pair right and wrong. The panels map to Assets.gameBackgroundOn for the plain highlight, Assets.gameBackgroundOk for green and Assets.gameBackgroundKo for red. I could add aliases in Assets with the old names instead, but that leaves two names for each sound and panel, and the other screens have already moved to the new ones.

Leaving the game goes through game.loadResource with the new PlayMenuScreen, not game.setScreen. I need to confirm that loadResource is the current way to swap screens on Game, and that PlayMenuScreen's constructor accepts an AdController; both still need a look. The ordering matters. Stats are saved before the call because the screen is replaced and the method returns at once, and that has to hold with the new call as well.

Some behaviour has to survive exactly. On a wrong answer the screen draws the red panel at highlightY - 10 and the green panel over the correct answer at answerY - 10. The answer-to-row mapping of 1, 2 and 3 to 240, 350 and 460 is untouched. A test or manual check should confirm that the duel builds against AdController, and that a correct answer plays okSound and reaches the Ok state. A wrong answer should play koSound and show both panels, with green on the correct answer. The end of a duel should play okSound, enter GameOver and call showAds with the current setting. Leaving should save stats and land on PlayMenuScreen with the same controller instance passed along.